Attachments picked on the feedback follow-up screen are handled unreliably. When the picker returns a content URI without a usable file path, its size can go unmeasured, so the 10 MB picture cap can be bypassed. Whether an item is a picture or a video is guessed from whether the URI text contains "image", so some pictures are treated as videos. The attachment counter drops items once they are uploaded, and deleting an attachment does not always refresh the list. The size check, the picture/video classification, the counter and the list should all reflect what the user actually attached.

At present the picker result handler resolves a file path with getFilePath and measures it with FileUtil.getFileLength. If no path can be resolved, which is common for provider or document URIs, that length is probably zero, so neither the picture cap nor the video check ever fires. The kind is decided only by uri.toString().contains("image"). A URI such as a generic media or document id can point at a JPEG without containing that word, so the item is stored as type 1 (video).

For the size, I will also ask the content resolver for OpenableColumns.SIZE and take the larger of the two values. A path-based length still works when it exists, and the provider's figure covers the case where it does not. The query runs on Dispatchers.IO inside runCatching and falls back to 0 when the cursor is null, empty, or the column is null, so a misbehaving provider cannot crash the picker. It is a suspend function, so I need to confirm that the surrounding handler really runs in a coroutine. For the kind, contentResolver.getType(uri) is the better signal: a type starting with "image/" means a picture. I fall back to the old URI-text test only when no MIME type is known, so sources that worked before keep working.

The counter in updateFileNum skips items that already have a fileSecret, so uploaded attachments vanish from the count even though they still take a slot. It should count every item that is not the add placeholder. FeedbackActivity has the same rule in its own counting loop, and it needs the same fix so the two screens agree. After a delete, the remove, addPhotoItem and updateFileNum sequence does not end with a full refresh, so I will call notifyDataSetChanged there.

Tests should check several things. A content URI with an image MIME type but no "image" in its text is classified as a picture. An over-cap image whose path cannot be resolved is still rejected. A null or empty size cursor does not crash. An uploaded attachment stays in the count, and deleting one updates both the grid and the counter.